Several names in the utility class and its callers are misspelled or carry meaningless numeric suffixes. Examples are canOpenInVideoView2, sendLowMemoryNotification0, the local actvityManager, and an ObjectInputStream variable called oos. Elsewhere there are typos like getLangShorName and reponseData, and DownloadUtil logs under the "FeedUtil" tag. These make the code harder to read and search, and the wrong tag sends download log messages under the feed tag. I want clear, correctly spelled names and a correct log tag throughout. Behaviour must not change otherwise.

The utility class has two video-checking methods. canOpenInVideoView takes a mimetype, and canOpenInVideoView2 takes a URL string and returns false for null or blank input. The "2" says nothing about that difference, so I want to rename it canOpenUrlInVideoView. The low-memory helper sendLowMemoryNotification0 has a trailing 0 and no sibling it needs to be told apart from, so it becomes sendLowMemoryNotification. Inside it and in checkMemory, the ActivityManager local is misspelled actvityManager. In readObject, the input stream is named oos, which reads like an output stream, so ois is the better name.

These are pure renames. I am not touching logic: the null/blank check, the process-name filtering, and the stream handling all stay as they are. The renamed static methods are public, so every caller has to follow. NSLoadUrl calls canOpenUrlInVideoView right after canOpenInVideoView(mimetype), and the comment there about evaluation order stays valid. NSPlus.onLowMemory calls the notification method. I should still search the project for any other caller before renaming, because a missed one is a compile error. The local-variable renames can't leak outside their methods.

I am folding in the same kind of cleanup elsewhere. DownloadUtil's TAG becomes "DownloadUtil", which is the only runtime-visible change, since log output will carry a different tag. In NSLoadUrl, viewDownloads1 becomes viewDownloads; its body is empty, but it is public static, so callers need a check too. In TranslateTextWebView, the private getLangShorName becomes getLangShortName at all its call sites, including the comment that names it. I am also renaming reponseData in FeedReader and the cryptic fstElmnt/fstNmElmnt/lstNmElmnt names in DMFileOperator. Because getLangShortName is private and the others are locals, none of them affect anything outside their files.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. A quick regression check on the URL-based video test would help: a null or blank URL should still return false, and a URL the player accepts should still route to DMGenericVideo. For the log tag, the only thing worth confirming is that download messages now appear under the new tag.